The settings screen misbehaves around the background image. If the user cancels the gallery pick or the camera capture, the screen still acts on the empty result as if something was chosen. If the saved background file has been deleted or can't be read, opening settings fails on the preview instead of showing the default placeholder. A cancelled pick should change nothing, and a missing saved image should simply leave the placeholder in place. The resize routine should also release its file handles reliably.

Right now onActivityResult switches on requestCode no matter what resultCode is, and the existing comment says so outright. A cancelled gallery or camera request therefore still runs the handling paths with data that is null or useless. Checking RESULT_OK once, before the switch, is simpler than guarding each case on its own, and it covers both the pick and the capture branches. In the gallery branch I also want to close the cursor as soon as the path column has been read, before loadBackground runs, so the cursor isn't held open while the image is resized.

When the preview is set up, the code decodes the file named by the background_image preference and passes the result straight to createScaledBitmap. BitmapFactory.decodeFile returns null for a missing or unreadable file, so a stale preference probably breaks the preview on every launch. I'll only scale and set the bitmap when img is non-null and otherwise leave the layout's placeholder alone. Clearing the preference there is another option, but that goes beyond this fix.

The resize routine writes the compressed bytes through a FileOutputStream that is closed only after a successful write. I'll use try-with-resources so the stream is closed even if write throws. Tests should check two things: with background_image pointing at a path that doesn't exist, the screen opens and the preview isn't a 1024-wide scaled bitmap; and colour picking still works before the dialog flow that is already tested.